The list base classes give one list proxy many alias fields, such as adapter, listProxy, listHelper and pageHelper, along with duplicate view-model and binding fields. Screens use these names interchangeably, which makes the code hard to follow. Every screen should use the single canonical name, so that the aliases can go away.

BaseListViewFragment currently declares listProxy, listHelper and adapter, and points all three at listViewProxy in initViewModel. It also keeps a dataBinding copy of binding. BaseListViewActivity does the same with a longer set of aliases for the proxy and the view model. In this brand-select fragment, the initial load and searchData both go through the adapter alias. searchData clears the list, re-adds the filtered rows, and appends applyItem last. Because adapter is the same object as listViewProxy, switching the calls to listViewProxy.clearAll and listViewProxy.addItem changes the name only, not the behaviour.

I am dropping the alias fields from both base classes rather than keeping them as deprecated fields, so that any leftover use fails to compile. That means every subclass using an alias must move to listViewProxy, viewModel or binding. Some intent aliases, such as intentWrap and commonIntentWrap, also become commonIntent, and that needs checking across the project. A test should confirm that after a search the apply row is still the last item and that check states persist.